The log-out-and-log-back-in-with-password test stops once the main page is back on top after login. It also assumes the main page is always ended and started again, which is not what the system does if the main page is declared single-task. I want the test to follow the declared launch mode when it brings the main page back. It should then check that IM still works for the re-logged-in user: an incoming message from Bob shows a badge on the 消息 tab, and Alice's reply reaches the server. A logout/login cycle that quietly breaks messaging must not slip through.

Today, after the login page finishes, the test takes the next started activity from the login shadow and asserts that it carries FLAG_ACTIVITY_CLEAR_TOP. It then always pauses, stops and destroys the old main activity through Instrumentation, opens a fresh one from the intent, and waits for "Join my duet". That describes only the standard launch mode. If MainActivity is declared singleTask in the manifest, the system would instead deliver the intent to the existing instance through onNewIntent. The test would then be exercising a lifecycle that never happens on a device, and any state that survives onNewIntent would go untested.

So I look up the ActivityInfo for the intent's component through the package manager and read launchMode. If it is LAUNCH_SINGLE_TASK, I call callActivityOnNewIntent on the current main. Otherwise I keep the pause/stop/destroy sequence and open a new MainActivity from the intent. I keep a `top` variable so that the rest of the test works against whichever instance is actually in front. I could hardcode one path, but that would tie the test to the current manifest and break silently if the launch mode changes. Reading the declared mode keeps the test honest either way. The old wait for "Join my duet" goes away because the new checks below cover the main page being alive and working.

The part that matters more is messaging after re-login. I first wait until the stub IM server reports user 1001 online, since sending before the socket reconnects would be a race. Then Bob (1002) sends "hi alice" through app.server.im.send. I find the "消息" tab label in the decor view, take its parent as the tab container, and wait until the texts under it include "1". That is the badge count. Checking the parent and not the whole window avoids matching some unrelated "1" elsewhere on screen.

Next I click the 消息 tab, wait for "Bob" in the conversation list, click it, and pick up the chat activity with AppDriver.next. I type "hi bob" into the first EditText in the chat's decor view and tap the send icon, which I find by its drawable resource k40_tongyong_fsan_wdj. Finding by drawable is a bit brittle, but the send button probably has no text to match on. Finally I wait for exactly one message waiting for 1002 on the server and assert that its content is "hi bob". That pins down that the reply actually leaves the client and is addressed correctly.

The badge and chat views may depend on real drawing or measurement, so I annotate this test with @GraphicsMode(NATIVE). I also need new imports: ActivityInfo, EditText, GraphicsMode and the project's Views helper. Views.first and Views.image are assumed to exist in that helper, and Screens.type is assumed to exist as well; I should confirm both before relying on them. Nothing else in the file needs to change.

Edge cases: if the launch mode ever becomes singleTop, it takes the else branch and gets recreated, which still matches CLEAR_TOP behaviour for a non-singleTask page closely enough. The waits carry descriptive messages, so a timeout says which step stalled: the socket coming online, the badge appearing, or the message arriving.